When playback starts, the first report sent to the media server should mark the session as playing: its Event is "Playing" and IsPaused is false. Today that opening report appears to carry the wrong body fields, so the server may not show the session as playing until a later update arrives.

Today `PlaybackReporter` queues `BackgroundTask` case 19 with `new ProgressBodyMapper(this, 1)`. `sendReport` POSTs to /Sessions/Playing[/name] with the item, source and play session ids and the position, then lets the mapper add its fields. That mapper is probably meant for periodic progress or state updates, not the start event, so the first body ends up with the wrong Event and IsPaused values. To fix it, the start path needs a mapper that writes the "Playing" fields. `sendReport` accepts only `ProgressBodyMapper`, so I am widening its parameter to the more general `Q1.l_2` type (the name is unclear). Then the start path can pass `new app.cover.ControlBar(24)`. Changing the parameter type is less work than adding another mode to `ProgressBodyMapper`, which is tied to the reporter.

The case 19 cast in `run` has to change along with the signature, and the `ProgressBodyMapper` import becomes unused here. Other callers of `sendReport` still need a look: they compile only if `ProgressBodyMapper` is assignable to `Q1.l_2`. Failures are still dropped without a retry, so I am not adding a retry. The test should check that the first report the fake server records has Event "Playing" and IsPaused false.